Several WebView screens, including the Facebook news feed fragment, turn off caching by passing a bare number to setCacheMode. Readers can't tell what the number means without looking it up. These calls should state the cache mode by name, with the same behaviour as today.

In FacebookNewsFeedFragment the WebView is set up through PhotoUploader.configureWebView, given the "obj" JavaScript interface, and then handed the literal 2 as its cache mode. A comment in the Picasa album photos fragment already records that 2 is LOAD_NO_CACHE, so content is always fetched from the network. The intent is fine; only the magic number is the problem. I will pass WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings. I am not adding a shared constant or helper, because the framework constant already carries the meaning and matches the documented API.

The same literal appears in OAuthWebFragment and PicasaAlbumPhotosFragment, and each needs the same import and replacement. Other files probably use it too and still need a search. The Picasa comment becomes redundant once the constant is named. Behaviour should not change, since the constant should equal 2. A test, or a quick check, should confirm that getSettings().getCacheMode() returns LOAD_NO_CACHE after the fragment's view is created.